Saving or sharing images from the share screen reports success even when an image fails to download or write. The save action always says "保存成功", and the share actions carry on with a broken or missing file, so the share sheet gets bad content and the user never finds out. Failures should be reported honestly: a failed save should say "保存失败", and a failed share should stop and ask the user to retry. The download and file-writing code should also always release its network connections, streams and file locks, even when something goes wrong partway.

The core of the problem is in `downloadAndSaveImage`. It creates `tmpFile`, downloads and decodes the image when `index != 0`, compresses the bitmap into the file under a `FileLock`, and triggers a media scan. Everything sits inside a `catch (Exception e)` that does nothing, and the method then returns `tmpFile` whatever happened. A failed download, a null bitmap from `decodeStream`, or a failed write all return a file reference that looks valid but may be empty or partly written. No caller can tell success from failure.

The callers trust that value. The save loop calls `downloadAndSaveImage` and then shows "保存成功" on every pass. The multi-image share builds `umImages[i]` straight from the returned file. The single-image share passes `imageShare` into a `UMImage`. I want the failure to reach all three. The simplest fix the code already invites is a null return: I add `return null` inside the catch, so the existing `return tmpFile` only runs on the success path. I considered throwing instead, but every caller sits inside a background `Runnable`, and wrapping each call in its own try/catch would add more noise than a null check.

At the call sites, the save loop shows "保存成功" when the result is non-null and "保存失败" otherwise, for each image. The multi-share path shows "分享错了，请重新试试！" and returns from the runnable as soon as one image fails, dropping the partly filled `umImages` array rather than sharing an incomplete set. The single-share path checks after its loop: if `imageShare` is null while `imageMap` is not empty, it shows the same message and returns. When `imageMap` is empty, that path goes ahead as it does today. I'm not changing that case here, and it probably deserves its own look. These toasts are raised from a background thread, the same way the existing ones are, so I assume `ToastUtil.show` handles that.

The second issue is resource handling. None of the three download or save methods close anything when an exception is thrown. The `InputStream` from `getInputStream` is never closed, and the `HttpURLConnection` is never disconnected, even on success. In `downloadAndSaveImage`, an exception from `compress` skips `lock.release()` and `fos.close()`. I'll use nested try/finally blocks: close the input stream, then disconnect the connection, release the lock, then close `fos`. I'm using explicit finally blocks rather than try-with-resources because the file already follows that older style, and I don't want to assume the project's language level. The same stream and connection handling goes into the cache-file method that writes a PNG and sets `createOK`. The bitmap-saving method that returns a boolean gets `fos.close()` in a finally block. Their existing catch behaviour stays the same.

A few edge cases need care. `bitmap.recycle()` stays inside the locked section and still only runs when `index != 0`, because with index 0 the bitmap belongs to the caller. If `compress` throws, recycle is skipped, which is harmless since the exception path returns null. If `decodeStream` returns null, the later `scaleBitmap` or `compress` call probably throws, and that now correctly ends in a null return instead of a bogus file. The finally blocks must not hide the original exception in a way that changes the outcome. Any exception from `close` or `disconnect` still lands in the same catch and yields null.

For tests, I'd pin down four things. An unreachable or non-image URL makes `downloadAndSaveImage` return null, and the save flow then shows "保存失败" instead of "保存成功". A failing image in either share path shows the retry message and never builds a `UMImage` from a null file. A successful download still returns a non-empty file and triggers the media scan. Finally, the connection is disconnected and the streams are closed on both the success and failure paths.